The menu model classes have numbered names that say nothing about what they hold. One is the full menu returned by the API, one is a single entry that can have children, and one is a row shown in the main screen's menu list. A reader of the main screen, the menu list and the sub-menu list cannot tell these apart without opening each class. I want names that describe each type's role, used the same way across the app. Behaviour, JSON parsing and what users see must stay exactly the same.

Today MainActivity keeps three menu lists: menuRows as a list of MenuItem2, menuItems as a list of MenuSummary, and subMenuItems as a list of MenuItem3. When there is more than one summary, it turns each summary into a MenuItem2 with the flag set to true. Otherwise it fetches the first menu through ApiClient.getService().getMenu(mid), which returns a Call of Menu2. It then appends that menu's items to subMenuItems and builds a MenuItem2 for each one with the flag set to false. The click handler reads a MenuItem3 and its getChildren() to decide between opening a leaf and going down a level. The code works. The problem is only that Menu2, MenuItem2 and MenuItem3 look like versions of one thing when they are three different shapes.

The cause is naming alone, so I keep the fix a pure rename. Menu2 becomes MenuDetails, because it is the detailed response holding items and the upper-case "ID" key. MenuItem3 becomes MenuEntry, because it is one entry with a title and children. MenuItem2 becomes MenuRow, because it is the display row built from an id, a name and a flag. I considered folding MenuRow into MenuEntry or MenuSummary, since the rows are built straight from them. However, MenuRow mixes both sources and carries a flag the others lack. Merging them would change what the adapters receive and is a separate decision. The numbered adapter MenuAdapter2 becomes MenuEntryAdapter to match the type it lists. Its click setter becomes setOnItemClickListener, in line with the usual Android naming.

The JSON mapping must not move. The @SerializedName keys "items" and "ID" stay on the same fields, so Gson should fill MenuDetails just as it filled Menu2. The Parcelable creator and the readList call keep their logic and only swap in MenuDetails.class.getClassLoader(). Class names can end up inside parcels, so a parcel written under the old names would probably not read back under the new ones. These objects are passed between screens in one run, not stored, so that should not matter. It is still worth checking that nothing persists them.

The casts in MainActivity, such as passing (ArrayList<MenuRow>) menuRows to MenuAdapter, stay valid because initLists still creates the lists as ArrayList. In the loop that builds rows from MenuSummary and from MenuEntry, only the types change. The flag values, the getTitle() and getName() calls, and the order of appending all stay as they are.

The rename reaches beyond this file. The API service's getMenu return type has to become Call of MenuDetails. MenuAdapter's constructor parameter and the renamed entry adapter need updating. MenuListActivity and SubMenuListActivity need their imports, fields, callback types and the listener setter call changed. I also need to search the rest of the code for any other use of the old names. That includes shrinker keep rules that name the model classes by string, since a stale rule there would not fail the build but could break Gson at runtime.

The compiler catches most mistakes. A test should pin down behaviour it cannot. Deserializing a sample menu response should give a MenuDetails whose ID and items, including nested children, are filled. A MenuDetails should survive a parcel round trip with its item count intact. The main screen should still produce one row with the flag true per summary when there are several menus, and one row with the flag false per entry otherwise.